The loading dialog does not look the way it should. The custom LoadingDialogStyle and the no-title setting never take visible effect, so the dialog appears with the default framing. It should show with the intended style so the loading indicator looks right.

Right now `LoadingDialog` calls `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.LoadingDialogStyle)` inside `onCreateView`, after it has already asked `getDialog()` for its window to set a transparent background and a 0.5 dim amount. By the time `onCreateView` runs, `DialogFragment` has already built the `Dialog` in `onCreateDialog`, which reads the style and theme fields at that moment. Setting them later changes the fields but does nothing to the dialog that already exists, so the no-title flag and `LoadingDialogStyle` are ignored.

I'll move the `setStyle` call into an `onCreate` override, after `super.onCreate`, since that runs before the dialog is created. The window tweaks, `setCancelable(false)` and the layout inflation stay in `onCreateView`; they work on the existing dialog and need no change. I should check that `Bundle` and `Nullable` are imported for the new signature. A test, or a manual check, should confirm the dialog shows without a title area and uses the theme from `LoadingDialogStyle`.